The older community shop application form (CommunityShopActivity) doesn't work properly: its grid of services fails to show the service names in its rows. Opening the form should list each service, starting with "餐厅", so the applicant can pick the ones that apply. A test should guard this.

In CommunityShopActivity the services grid's adapter creates a ViewHolder when convertView is null, inflates item_store_service and stores the holder as the tag. It then reads the holder back to fill the row. The holder's cb_service field is never assigned, though. Filling the row probably dereferences a null checkbox, so the grid cannot render and the form is unusable. The smallest fix is to look up the CheckBox by R.id.cb_service right after inflating. That matches the usual ViewHolder pattern and keeps the existing reuse of convertView.

The fix should be pinned by a test in ShopApplyTest. It logs in as 10001 and sets up CommunityShopActivity. It then asks the gv_service adapter for the view at position 0 with no convertView, which exercises the inflate path. The test asserts that the cb_service text there reads "餐厅". The new import for the activity goes alongside the existing fabu imports.